When a saved order is reopened for editing and the quantity of one good is changed, the order total comes out wrong. Changing one good's quantity should adjust only that good's share of the total, so the edited order shows the right price.

The test already builds an order with two items and checks what is sent to the server. What it does not cover is what happens after a round trip. I deserialize the sent JSON back into an `Order` and reopen `CreateOrderActivity` with it. Then I tap the first child of `lyt_goods`, enter 3 in the quantity dialog's `edtName`, and confirm with `cardView_add`. The `order_price` field should read 325.0. My guess is that the recalculation on a reopened order uses stale per-item data: it rescales the whole total, or it doesn't know each good's price once the order comes back from JSON. So the fix probably belongs in how the activity rebuilds its goods and recomputes the total, not in the test.

I'd rather recompute the total as the sum of each item's price times its quantity. Patching the old total by a delta would drift whenever the stored values disagree. The test needs to pin down the exact total after changing one good, while the other good stays untouched. I still need to check the loading path so that each item's unit price survives deserialization.